The JS custom message manager types its Single-based handlers as producing a Single of a nullable JSONObject. The reply is probably never meant to be null, so the optional type is misleading and forces callers to treat it as optional. The Single handler contract should say plainly that the reply is a non-null JSONObject.

JsCustomMessageManager keeps two maps, handlers for plain handlers and singleHandlers for Single handlers, kept apart so one action can have both. Today a Single handler has the type (JSONObject?) -> Single<JSONObject?>. That type is used in three places: the map, addSingleHandler, and the internal getSingleHandlerForMessage, which returns the invoked handler's Single or null when no handler is registered for the action. An RxJava Single cannot really emit null, so the nullable element type promises something that probably never happens. I want the element to be JSONObject, non-null, in all three places. The plain handler type stays nullable, because returning null from a plain handler is meaningful.

The outer nullability of getSingleHandlerForMessage stays the same, since "no handler" is still null. Every caller of addSingleHandler, and whoever consumes getSingleHandlerForMessage, has to be checked. Registrations typed as Single<JSONObject?> will no longer compile. Consumers that null-check the emitted value can drop the check. A test should register a Single handler, look it up by action, and assert that the emitted JSONObject is the handler's. It should also assert that an unknown action returns null.